The mould item does nothing useful when right-clicked. It should work as a one-slot holder: using it takes the stack in the next hotbar slot (slot 8 wraps to slot 0) into the mould, and using it again puts that stack back.

Separately, heat changes on items in an open forge window do not reliably reach the client. The client's copy should update only when the window the player has open is the one the update was sent for, not some other window.

Right now a mould stack has no storage of its own. Item stacks get the heatable capability from HeatRegistry recipes, but nothing is attached when the item is ItemHandler.MOULD. I plan to attach a one-slot ItemStackHandler under the standard item-handler capability in CapabilityHandler. Using a capability instead of raw NBT on the stack means it is saved through the capability's storage and can be read anywhere the item-handler capability is queried. The use action then reads the selected slot, moves to the next hotbar index (wrapping from 8 to 0), and swaps that slot with the mould's contents. The test has to pin the wrap: the mould sits in slot 8, an iron stack of 4 sits in slot 0, the first use empties slot 0, and the second use returns exactly 4. It should probably also be checked that an empty neighbour slot does not lose what the mould already holds.

For heat sync, the forge container needs a listener that pushes heat-capability changes for its slots to the player. On the client, the message should apply only when the player's open container has the same window id as the one it was sent for. Otherwise a stale or unrelated window could pick up heat values meant for the forge.

The test builds a server forge and a client copy. It sets increase energy on the server iron and attaches a listener while the client window id is 5, then asserts the client unit is still 144. After it switches the id to 0 and calls detectAndSendAllChanges, it expects temperature 1535 and unit 138 on the client copy.